Under Robolectric, the app's pre-order handler fails to build because the device's ANDROID_ID is unset, while a real device always has one. The test harness should run the app with a device id present, so behavior depending on it matches a real device.

AppRun's installProviders runs once per app instance, guarded by providersOf. It reads the manifest's providers through the PackageManager and creates each one with Robolectric.buildContentProvider, which mimics what Android does as the process starts. Robolectric leaves Settings.Secure.ANDROID_ID empty, though. The pre-order handler is built from that id, so under test it probably gets null and breaks, or behaves unlike on a device.

The fix belongs in installProviders. It already runs early and once per app, so I can write a fixed hex ANDROID_ID through Settings.Secure.putString on app.contentResolver there. I write it before the providers are created, in case a provider's onCreate reads it. A constant keeps tests repeatable. Because of the guard, a fresh app instance gets the value set again. A test should check that the pre-order handler builds and that Settings.Secure.getString returns the non-null id. The doc comment also needs to mention the device id.